The tracking toggle in the track camera screen's click handler still points at a button called toggleButton. The screen's binding now names that control trackButton. The default click case needs to read and update the tracking button that actually exists so that toggling tracking keeps working.

In the default case, TrackClickListener checks whether the binding's toggleButton is visible (0 is View.VISIBLE). If it is, it flips activity.trackingFlag between 0 and 1, marks the button selected when the flag is 1, and sends the new state to the device through getBleManager().setBasicControl with a TrackCallback. The new CameraBinding has trackButton and no toggleButton field. getBinding() probably returns that binding, so the old reference no longer resolves. The fix is to use trackButton for both the visibility check and setSelected. I keep the toggle logic, the flag and the callback exactly as they are.

Other code that reads toggleButton from this binding probably needs the same rename and still needs checking. A test should click with trackButton visible and check three things: the flag flips, the selected state matches the new flag, and setBasicControl receives the matching boolean. A second test should click with the button not visible and check that nothing changes and no call is made.